In the refill player list, a reload that has been requested can be lost. If a filter update with the same values comes in before the pending network load runs, the reload flag is cleared. Also, a refresh can resume from a stale page key rather than starting over from the first page. Pending reloads should survive identical filter updates, and refreshes that need network data should start from page 1.

Right now updatePagingFilter sets needLoadFromNetwork straight to areNewFilters. If a reload is already pending, for example because the filters changed a moment ago, and the same filter values arrive again, the flag goes back to false. The paging source then serves stale cache. I OR the new result into the existing flag, so identical filters never start a reload and never cancel one. Something else presumably clears the flag after the network load is done. That code still needs a look so the flag doesn't stay true forever.

The second problem is in load. It takes params.key ?: 1, and on a Refresh the key can be an anchor page somewhere in the middle of the list. When a network reload is needed, that means fetching from some arbitrary cache index such as 40..59 when the list should rebuild from the top. So when params is LoadParams.Refresh and needLoadFromNetwork() is true, I force page 1. Append and prepend loads, and refreshes that can be served from cache, keep using the key. Tests should check three things. Repeating the same filters after a change still leaves a reload pending. Same filters with nothing pending does not reload. A Refresh with a non-null key loads page 1 when a network load is pending, and uses the key otherwise.